When a SignalLevelNotification is read from a Parcel and then written to another Parcel, it writes a null string instead of the JSON it received. Objects passed through more than one binder hop arrive empty. The object should pass its received text on unchanged.

Today readFromParcel reads the string and hands it to parseJson, but it never stores it in jsonString. The parsed fields are filled in, but writeToParcel writes jsonString, which is null for an instance built from a parcel. A second round trip therefore loses everything. The fix is to keep the read text in jsonString as well as parsing it. That makes a read-then-write pass the payload through unchanged. I prefer this over rebuilding JSON from the parsed fields, because that would lose any keys the parser ignores and would depend on each class's serialiser being complete.

Even before jsonString is kept, a null string read from a parcel reaches parseJson as is. JSONObject probably throws on null, so I return early on null. The fields then keep their earlier values. The sibling notification classes share this readFromParcel pattern and need the same two edits. The list-holding classes should also reset groupInfo alongside their list. A test should write an object, read it back twice through its CREATOR, and check that the parsed getters still hold the original values.